The layout managers in SimpleExplainDelegate are built with a bare literal 1 as the orientation argument, which a reader can only decode through a nearby comment. This should be easy to read and consistent with how orientation is expressed elsewhere, without changing any behavior.

In two places SimpleExplainDelegate creates a LinearLayoutManager with the orientation passed as the literal 1 and reverse layout set to false. One is the list bound with a local layoutManager variable, which carries a comment saying 1 means VERTICAL. The other is the rlCompositeZhMeaning recycler. The literal works, but it hides intent and relies on the comment staying accurate. The same cleanup is being done in AnchorSyncController, where setOrientation(0) becomes LinearLayoutManager.HORIZONTAL.

I'm replacing 1 with LinearLayoutManager.VERTICAL. The constant is 1, so the value and the rendering stay the same, and the reverse flag stays false. I considered adding comments or a local helper, but using the framework's named constant is the simplest fix and matches the sibling change. The explanatory comment above the first call now repeats the code, so it can probably be trimmed. A test can only confirm both lists still lay out vertically and not reversed.